The coordinator behaviors that scale the profile avatar and the over-scroll header still route scaling through calls to an unclear helper, q50.j2/k2, in the unnamed package. That makes the code hard to read and ties it to an opaque dependency. The behaviors should scale views directly with the same visual result.

In CircleImageInUsercBehavior, the progress value is computed, and when it changes and isn't above 1f, it is passed to q50.j2 and q50.k2 together with the CircleImageView. The naming is unclear, but the pairing and the surrounding logic make it look like the X and Y scale setters. Other behaviors, such as AppBarLayoutOverScrollViewBehavior, use the same pair on overScrollView in three places: while dragging, inside the ValueAnimator listener, and in the reset to 1. I'll swap each pair for the View's own setScaleX and setScaleY and drop the import of unnamed.q50. I prefer that to keeping or renaming the helper, because those methods are standard Android View setters and need no indirection.

The conditions, the return values and the progress bookkeeping stay the same. One thing still needs a look: whether q50's methods did anything beyond setting scale, such as a pivot or API-level handling. If they did, behavior would change. A test should check that the child's scaleX and scaleY both equal progress after onDependentViewChanged fires.